The download progress interceptor in app.download is written against unclear single-letter types (g.v, g.d0, a_2) and single-letter methods (t(), b(), a(), c()), not the OkHttp API that the rest of the networking code uses. Move it to the normal okhttp3 types so it compiles and reads like the other interceptors, with the same behaviour.

ProgressInterceptor implements v, takes an a_2 chain and returns a d0. It proceeds with the request, then rebuilds the response through t(), b(...) and c(). The middle call replaces the body with a ProgressResponseBody that wraps a() and the listener, so progress fires while the caller reads the body, not when headers arrive. Elsewhere, HttpClient and the new header and logging interceptors are moving to okhttp3.Interceptor, Request and Response, so this class would be the odd one out. I map the calls directly: implement Interceptor, take Chain, return Response, and use newBuilder(), body(...), build() and body().

The logic stays as it is. I only swap types and method names, so the wrapping keeps the same behaviour. ProgressResponseBody must accept an okhttp3 ResponseBody; I still need to check that. A test should confirm that the listener fires as the body is read and that the status code and headers pass through unchanged.